In TModelDetails, the field that holds the incoming Get_TModelDetail request is named `Tmodel`. The capitalised name reads like a type and suggests a tModel rather than the request document. It should get a clear, conventional name, with no change in behaviour.

Right now TModelDetails stores the Get_TModelDetail passed to its constructor in a field called `Tmodel`. Later it reads the requested keys with `Tmodel.getTModelKey()` and walks them while building a TModelDetail from the response string. The field starts with a capital letter, which reads like a class name. It also suggests a tModel entity, when it is really the request document, and that is confusing next to the real `tMDetail` variable. I'm renaming it to `getdoc` so it says "the get request document" and matches how other request-handling classes probably name theirs.

This is a rename only. The constructor parameter, the `con` field and the key loop all stay the same. The field is package-private, so I still need to search the package for any outside use of `Tmodel` and update it. Only this file is changing, so other files carry no similar renames. There is no new behaviour to test. The existing tests that look up tModel keys, including those for unmatched keys, should still pass as they do now.